The song item view still shows and hides its action bar through ViewAnimationHelper in com.dalsaria.utils. That utility class is being phased out of the project; other screens are already moving off it. This view should use the business-layer view helper for the action bar instead, so the dependency can go. Opening the bar, deleting, and dismissing it with a key should behave as they do now.

Today the item view calls ViewAnimationHelper.hide on actionRootView in two places. One is the delete path, and only when a listener is set; the other is when a non-enter key arrives while the bar is visible or null. It calls ViewAnimationHelper.show after starting the open animation. Those are the only uses of the import in this file. The plan is to drop com.dalsaria.utils.ViewAnimationHelper and call ViewHelper.show and ViewHelper.hide, which live in com.dalsaria.dbmusic.business.helper. Another screen already uses them. Since ViewAnimationHelper is being dropped across the codebase, I should not wrap or keep it. A direct swap is the smallest move.

The key path passes actionRootView even when it is null. So I need to check that ViewHelper.hide accepts null the same way the old call probably did, and that show and hide only flip visibility without adding a competing animation. I also need to confirm ViewHelper resolves here, either from this package or through an existing import. A test should pin down that the bar becomes visible on open. It should become hidden on delete when a listener exists, and stay open when none does. It should hide on a non-enter key while visible, with the event consumed.